AppsFlyer initialisation in AppsFlyerInitTask reaches the SDK through an internal field with an unclear name, AppsFlyerLibCore.ॱˊ, instead of the SDK's public entry point. The activity tests also check lines under an "AppsFlyer" log tag, such as "event af_purchase {…}" and "init key", that the SDK does not write itself. So the tests do not prove that events actually reach the SDK. The app should use the SDK's public API, and the tests should confirm, from the SDK's own output, that it was initialised with the right key, started tracking, and sent each expected event with its values.

Today AppsFlyerInitTask calls init and startTracking on AppsFlyerLibCore.ॱˊ. ConversionDataListener implements AppsFlyerConversionListener but defines no callbacks. The tests then read the "AppsFlyer" tag and look for strings like "event af_event_startgame  {}", "init key\nstartTracking\n" and "event af_purchase {af_price=4.99, af_currency=USD}". The SDK the app builds against logs under its own tag, "AppsFlyer_4.8.13", and only when asked to be verbose. So these assertions check a format that the SDK itself does not produce. I want the task to go through AppsFlyerLib.getInstance() and the tests to read what the SDK says it sends.

Against the public SDK interface, ConversionDataListener has to implement onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. The app does nothing with attribution, so empty bodies are right, with a short note saying so. In the test's serve() I turn the SDK's log level up to VERBOSE before anything runs. That makes every event show up as "sendTrackingWithEvent: NAME" under the versioned tag, which I keep in a constant.

Sending is probably done off the calling thread, so an immediate assertTrue after handleWebMessage could race. For every SDK event check I poll with await instead. The Facebook and QuickGame assertions stay immediate, as they are now. I anchor each match on the trailing newline so "af_purchase" cannot match the log line for "af_purchase_failed". I also keep the exact names the app uses: af_event_startgame and af_newuser_createrole carry a trailing space, the old expectations show it too, and the match must include it. For the purchase test the SDK logs parameters as JSON with escaped quotes. I check the af_price value of 4.99 and the af_currency value of USD as two separate substrings, so key order does not matter. The old test needed an either-or on the map ordering for the same reason.

For the init check I clear the log first, so "Starting AppsFlyer Tracking" is known to come from this run of the task and not from an earlier event. Since the SDK logs nothing like "init key", I check that AppsFlyerProperties holds "key" under AF_KEY. That shows the dev key really reached the SDK.

The check that a malformed tracking message and a message with no handler send nothing used to assert an empty "AppsFlyer" log. Under verbose logging the SDK may write unrelated lines of its own in the background, so an empty-tag assertion on its tag would be fragile. I switch that check to the FacebookEvents tag, which the same tracking path writes to, so it still shows that nothing was dispatched. Whether any other test still relies on the old "AppsFlyer" tag needs a look.

The tests should pin down these things. Init leaves the key in the SDK's properties and logs that tracking started. GameStarted and page finish send af_event_startgame and af_event_loadend. A recharge sends af_initiated_checkout for both order kinds, and af_purchase_failed only when payment goes ahead unpaid. CharacterCreated sends af_newuser_createrole. recharge_success sends af_purchase with price 4.99 and currency USD. The build configuration probably also has to put the real SDK on the test classpath; that is outside this file.